A read-now audiobook's loan should stay alive while the book plays. Today, a user who opens an audiobook from a link, borrows it with "Read now" and starts listening gets no loan extension from the player, so the loan can lapse mid-listen. The extension should be sent as soon as playback begins and again every four minutes for as long as the player runs. Audiobook links and ownership checks should use the plain numeric audio id, such as 5001, and a test should cover the whole path from link to repeated extensions.

The player's periodic task in PlaybackActivity does the work. When AudioBook.getCurrent() is set, it opens OrmUserLibraryDatabaseManager for a user id and looks up the current audio id there. If it finds a UserLibraryInfo, it takes getTkItemCode() as userLibraryId, which the extension call presumably needs. Right now the user id comes from app.auth.SessionManager's session token through getNumericId(). If that number is not the id the library rows were stored under, the lookup returns null, userLibraryId is never set, and no extension goes out. That fits the symptom: the book plays, but nothing keeps the loan alive.

My fix is to read the user id from melnevex.lib.api.ServiceManager.getInstance().getStatus().getUserId() instead. That is probably the id the library database is keyed by after sign-in. I still need to confirm that the code writing the borrowed item into the library uses that same id, or the lookup will still miss. I'm not changing the session token so it carries a numeric id that matches. The player only needs the signed-in user's id, and the service status is the more direct place to get it than an auth token.

Audio ids also need to line up. The links and ownership checks in DeepLinkTest and AudioOptionsTest move from "AU5001" and "AU5002" to the plain "5001" and "5002". The new test's link carries id=5001 too, so the detail, the borrow and the library row all refer to one id. Any other place that still builds or expects the prefixed form needs a look, probably in the link handling and the fixtures.

The test in BookLoanTest should drive the real path rather than call the task's run() directly. Otherwise a wrong user id, or a lookup that comes back empty, would slip past. It signs in, resolves the melnevex://shop/audio/issue?id=5001 link to its activity, and starts Splashscreen with it. It then builds FragmentTabs from the next started activity and accepts the first dialog. After waiting for "Read now" in the detail, it taps preview_button and waits for the "read online" toast. Then it keeps accepting any showing dialog, for the mobile-data and free-space questions, until PlaybackActivity is the next started activity. confirmShown always returns true, so the wait condition keeps polling until the player intent actually appears. MusicService has to be built and registered for binding, or the player cannot connect to playback.

To see the extensions, I count okhttp's logged responses: lines starting with "<-- 200" and containing "/borrow/extend". A handler on the "okhttp3.OkHttpClient" logger collects them into a CopyOnWriteArrayList, because the logging probably happens off the main thread. The handler is removed in a finally block so it does not leak into later tests. Counting successful responses, not requests, means the test only passes when the server really accepted each extension.

The test pins the counts exactly. It waits for one extension once the player is set up, then advances the main looper by four minutes and waits for exactly two. An exact count catches both failures: an extension that never fires, and a timer that fires twice at start or runs faster than every four minutes. The test does not cover stopping playback.